Several lambda classes copy their captured fields into throwaway locals before a single use, for example `fling` in `ImageRenderAction.invoke`. This adds noise without changing behavior. I want the fields used directly so the code is easier to read, with every call receiving exactly the same values as it does today.

In `ImageRenderAction.invoke`, the code copies `flingHandler` into a local `fling` and passes that local to `RenderUtils.lazyColumn`. Nothing else reads `fling`, so the copy only adds a name to keep track of. I will pass `flingHandler` directly. The `(RenderSpec) content` cast stays as it is, because its comment explains that the constructor guarantees the type. The argument order and the `updateChangedFlags(flags | 1)` computation stay untouched. The same cleanup applies to `StateFactory`, `RenderLambda` and `SizeUpdateAction`, which make the same kind of copies of `index`, `scrollOffset` and `argument`.

Dropping the local is only equivalent if `flingHandler` does not change between the copy and the call. Here it is read once, right at the call, so the value is the same. In `SizeUpdateAction` I need to check the same thing, because it reads `index` and `scrollOffset` twice, for the comparison and for `bounds.update`. This is fine as long as nothing reassigns those fields in between. A test should confirm that `lazyColumn` receives the same fling handler and flags as before. It should also confirm that `SizeUpdateAction` still notifies when the position differs and still compares before it updates.